On a fresh install, using the download centre to fetch model papers and chapter points before ever opening the paper list or the chapters leaves those items unusable offline. When the lists are loaded later, the rows say "not downloaded" even though the data is stored. Downloaded content should open offline no matter which order things happen in.

When CenterInfoParser fills qz_point from the centre info reply, it always writes hasDownload as "0". That assumes the list is loaded before anything is downloaded. If the point questions were stored first, the row is created already marked as not downloaded, and the download can't mark a row that didn't exist yet. My fix is to decide the flag at insert time: I count rows in qz_point_question for that pointID with DatabaseUtils.queryNumEntries and write "1" when any exist. That is cheaper and more local than making the downloader retry or update later. The paper side has the same gap. ChapterCache.savePaperParts needs to insert a qz_paper row when the update touches nothing, filling in the fields the reply carries.

The test should start from a clean state, without opening SimulationActivity or KnowledgeActivity first. It should download both kinds, then check that the paper row and all four course points end up with hasDownload "1". The point check should wait rather than assert right away, because the point rows may be written after the status text says "已完成". Finally it should go offline and open the lists.